There is currently no way to read back which filters are attached to a user layer, or which stylesheet layers a given filter excludes. Consumers need this to rebuild a user layer's filtering state, and they need the filter list to stay live so the UI updates as filters change.

FilterDao today only writes: it inserts filters and the filter-excludes-stylesheet-layer lookup rows, and it resets the index. Nothing reads filters back per user layer. I add a query that joins filters with user_layer_filters on filter_id and selects by layer_id. It returns a Flow<List<FilterEntity>>, so Room re-emits whenever either table changes. It is ordered by filter_id so the order is stable across emissions. The per-filter exclusions come from a separate suspend query on filter_excludes_stylesheet_layers that returns the style_id values. I chose not to build a Room relation object, because that keeps the DAO flat and lets callers combine the two queries themselves.

A layer with no filters should yield an empty list, not an error. The same goes for a filter with no exclusions. StylesheetLayerDao gets a matching lookup ordered by drawOrder. Tests should check:
- join correctness and ordering
- that a new emission follows an insert into user_layer_filters
- that the excluded IDs match what insertFilterExcludesStylesheetLayer stored